In the pet level display of the game menu, the count of red marks is held in a variable named `l`, which looks almost like the digit 1 next to `i < l` and the other numbers in the drawing code. Renaming it to say what it counts makes the pip drawing easier to read and check, with no change in behaviour.

In two places in GameMenu, the red-mark pip drawing looks up `steps[level]` into a local named `l`, then loops `i` from 0 to below `l`, drawing `img_petred` at offsets of 20 pixels per mark. In the first block the offset also adds `j * 132`. `l` beside `1`, `i`, and arithmetic such as `X - 139` or `X-134+i*20` is hard to tell apart, and the name says nothing about the fact that it is the number of red marks. The nearby comments already describe "Red marks", so the variable should carry the same meaning. I'll rename it to `redNum` in both blocks so they stay consistent.

This is a rename only. The `steps` tables, loop bounds, draw coordinates and the green-pip logic stay as they are. Both uses are local to their own blocks, so nothing outside them needs to change. There is no behaviour to test beyond checking that it compiles and that the pet screens draw the same red marks as before for a few levels, for example level 7 still gives 2.